The unbind screen's handler message codes have names that say the wrong thing, which makes the flow hard to follow and easy to break. The code sent when the server answers 94 and an update dialog appears is named as if an update succeeded. The code used for every failure path (timeouts, server errors, parse errors) is named as a timeout. The code that carries the server time for storing the clock offset is named like an unbind retry. Cleanup in onDestroy uses bare numbers. Names should match what each message means, with no change in behaviour.

The activity drives its unbind flow through messageHandler, keyed by int constants. When I trace each constant from where it is sent to where it is handled, several names turn out to be wrong. UpdateSuccess (2) is sent only for server code 94, with StrNewRet94, and handleMessage calls appHelper.showUpdateDialog. So the server is saying an update is needed, not that one succeeded. UpdateTimedOut (9) is sent for the "timed" result, but also for codes 6 to 8, the second failure of 9 to 11, 98, 97/99/default, the catch block, and a failed time check while pendingRetry is set. Its handler dismisses the dialog and ends the pending retry. It is the generic failure path, and only one of its uses is a timeout.

UnBindRetryLine2 (16) is worse. It is sent from the time-check callback in the branch that does not resume the unbind. Its handler parses the server time in the England zone, subtracts System.currentTimeMillis(), and stores the offset under StrCfgKeyOffsetTime. Nothing about it retries an unbind. The retry case is UnbindCheckTimeSuccess (18), which stores the offset and then calls startTask(null, false, 9). So I will rename 2 to UpdateRequired, 9 to RequestFailed and 16 to CheckTimeSuccess, keeping every numeric value. I considered folding the timeout case into its own message, but that would change behaviour. The handler treats all these paths the same, so one name that describes the shared meaning fits better.

onDestroy removes 6, 9, 13, 15, 16, 18 and 19 as literals. The numbers happen to match the constants, but a reader cannot tell which messages are meant, and a later renumbering would quietly desync them. I will switch each call to its constant and remove exactly the same set. Whether other codes should also be cleared on destroy is a separate question and deserves its own look.

Both offset-storing handlers pass offset to appHelper.putValue with an explicit (Object) cast. I want to drop the cast as noise, but this is the one spot where a rename-only change could change behaviour. If putValue has overloads, for example one taking Long next to one taking Object, removing the cast could pick a different overload and store the value differently. I still need to check putValue's signatures, and related code elsewhere may change too. If there is only an Object parameter, dropping the cast is harmless.

Because the constants keep their values, the switch in handleMessage still compiles with distinct case labels, and every sender reaches the same handler as before. I also need to make sure no other class refers to these names. They are private static, so that should be fine, but I will search anyway. I also want the comments near the 9-to-11 retry logic to stay accurate with the new names.

A test should pin down that server code 94 still leads to the update dialog with StrNewRet94. Each failure path should still dismiss the dialog and clear pendingRetry. The first 9 to 11 response should send RequestCheckTime with 8, while a second one should show StrNewRet9to11. A successful time check outside the retry should store the offset without starting a task, and the retry path should store it and then call startTask with 9. After onDestroy, none of the seven listed messages should be pending. Checking the stored offset's type after the cast is removed would catch any overload change.